String helpers are spread across several near-identical utilities in different packages, and SessionSyncUtils uses one of them, app.sdk.common.util.text.StringHelper. All IM code should depend on one shared string utility. That cuts duplication and keeps null and empty handling consistent.

SessionSyncUtils uses StringHelper from app.sdk.common.util.text in two places. applyFoldSupportFlag calls isEmpty to decide whether to set the 2 bit on featureSupport. The @-me detection calls nullToEmpty on remindBody.l, so a null signal id compares safely against ImSessionHelper.getSignalId(). Other classes, such as TextMessage, pull an equivalent StringHelper from yet another package. I want everything on app.util4.StringUtils2, which the read-receipt handler already uses. It is probably meant as the single shared helper, so I'll repoint this file rather than keep or merge the per-module copies.

The catch is behaviour. StringUtils2.isEmpty has to treat null and "" the same way the old helper did, and nullToEmpty must still turn null into "". Otherwise the flag bit or the at-me check silently flips. I still need to confirm that in StringUtils2 itself. Tests should pin applyFoldSupportFlag for null, empty and non-empty userId, and the at-me path when remindBody.l is null, matches, or differs. The same swap is under way in other modules too.